The device-side chat store keeps each chat's messages, the people in them and the circle notices, but it does not remember how far the user has read in any chat. Once the chat screen closes or the app restarts, nothing records which message the user last saw, so unread messages cannot be told apart from read ones. The store should keep, for each signed-in user and each chat, the latest message that user has seen.

The chat cache currently has tables for message rows in chats (unique on self_id and chat_id, with circle_num as the chat's topic), for user profiles in infos, and for circle notices in members. None of them holds a read position. I could add a flag column to chats, but that would mean rewriting many message rows every time the user looks at a chat, and it would not work for a chat whose messages have been trimmed or not yet stored. A separate small table with one row per signed-in user and chat, keyed on self_id and circle_num and holding the chat_id the user has seen up to, fits better. Writing it with insertWithOnConflict and CONFLICT_REPLACE keeps exactly one row per chat, so saving again simply moves the mark.

The replace writes whatever id it is given, even one lower than the stored id. The caller should therefore pass the newest message it has actually shown. That is probably the chat room screen, and its callers still need a look. Keying on self_id means a second account on the same device keeps its own marks. Creating the table only in onCreate does not help a device that already has the database, so the version number and onUpgrade still need a look.

A test should save a read mark, save it again for the same user and chat, and confirm that only one row remains and that it holds the later id. It should also confirm that another user or another topic is unaffected. The chatRecord helper in ChatRoomActivityTest becomes public, probably so a test elsewhere can build chat_record messages for this.